The continuation class for BradaVel case 4 extends an unclear base type, dj1.c_2, and overrides an opaque method r. It should plug into the standard Kotlin coroutine machinery, so that it resumes through the normal suspend path and is readable alongside the other continuations.

Today BradaVelCase4Continuation extends dj1.c_2, takes a bj1.d_2 in its constructor, and overrides r(Object). That override stores the incoming result and ORs Integer.MIN_VALUE into label. Only the sign bit is set, so the low bits that track the resume point are kept when the collector's a is entered again with this object. The base type and the method name are unclear, and they hide that this is an ordinary suspend-function continuation. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl, taking a kotlin.coroutines.Continuation, and renaming the override to invokeSuspend. The body stays unchanged, so the resume behaviour stays the same.

The sibling continuations for cases 5 through 9, 11 and 12 and ModalsContinuation get the same treatment, so every collector call site stays consistent. I still need to check that whatever constructs this class now passes a kotlin Continuation. Comments that still mention "r" probably need rewording. A test should pin down three things. After invokeSuspend, result holds the passed value. label has bit 31 set and its low bits unchanged, for example 2 still reads 2. And the call returns what the collector's a returns for this continuation.